The call card only switches to its full-screen layout when the device is locked. When the phone is unlocked and the user is looking at the dialer's in-call screen, the card stays a banner over that screen. The card should recognise that a known call screen is in front and lay itself out for it. When that cannot be found out, it should keep the current locked-screen behaviour so nothing gets worse.

Today resolveKind ignores the keys set entirely and returns CALL_SCREEN only when KeyguardManager reports the keyguard locked. That was a proxy for "the full-screen call screen covers the display". It breaks down on an unlocked phone, where the dialer can be in front without a lock screen. The app also checks a "usage" permission through PermissionChecks.checkPermissionGranted. With usage access, UsageStatsManager can tell me which package resumed most recently. I'll query events over the last 10 s and keep the last ACTIVITY_RESUMED package name. The end bound is exclusive, so I pass now + 1 to include an event stamped exactly now. ACTIVITY_RESUMED shares its value with MOVE_TO_FOREGROUND, so older API levels still match. If such an event exists, it decides the result: CALL_SCREEN if the package is in keys, OTHER otherwise, even while locked. I choose this on purpose, because a fresh resume event is better evidence than the lock state. If there is no permission, no service, or no resume in the window, I fall back to the keyguard check as before.

I use Boolean.TRUE.equals because the permission check may return null. A test should grant OPSTR_GET_USAGE_STATS and set a default dialer package. It should ring once while unlocked with no events and expect BANNER. Then it adds an ACTIVITY_RESUMED event for the dialer, rings again for the same call, and expects the placement to become FULL_SCREEN.